Pressing Back on the Bouton screens goes through the ad gate and opens a fresh MainActivity on top, so the old screen stays underneath and menus pile up as the user moves around. A failed cache read or download adds an error line, but the progress bar and loading text stay on screen, so the page looks like it is still loading. Back should return to the existing menu and close the screen. Errors should clear the loading indicators.

Right now `onBackPressed` skips super and calls `showInterstitialAd`, which probably ends up in `openNextActivity(MainActivity.class)`. That method builds a plain Intent and calls `startActivity`. Nothing finishes Bouton2Activity, so each Back stacks another MainActivity above it. The cleanest fix is in `openNextActivity`: add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With those flags, the MainActivity already below is brought forward and this screen is removed above it. The existing menu instance gets `onNewIntent` and is not recreated. I prefer this to calling `finish()` after `startActivity`, because `finish()` would still create a second menu. If MainActivity is not in the task, say after a deep entry, `CLEAR_TOP` just starts a new one, which is acceptable. The same edit goes into Bouton1, Bouton3, Bouton7 and the other screens so their Back behaviour matches, and the Javadoc needs rewording.

For errors, `showError` only appends a TextView to `dataLayout`. I'll hide `loadingProgressBar` and `textchargem` there, so every failure path clears them, cache read and download alike. Repeated messages still stack, as before.

While I'm in `loadCachedData`, the `CSVReader` is never closed. Putting it in try-with-resources closes it and the underlying stream. This uses the Java 9 effectively-final resource form, so the project's source level needs a check. Tests should cover three things. After Back, the task holds a single MainActivity and this activity is finishing. A missing cache file leaves both loading views GONE with the error text present. Two errors produce two lines.